The order detail screen doesn't reliably show the order it was opened for. When it is opened from a bean, the order number isn't set. When it is re-targeted by a new intent, it reloads the old order. Either way the wrong or an empty order can appear. Both paths should show the requested order.

Today `onCreate` reads `orderSn` from `getIntent().getExtras()`. The comment there claims both entry points put "orderSn". However, `open(Context, OrderDetailBean)` only puts "bean", so `orderSn` ends up null when the screen is opened from a bean. `onNewIntent` has a separate bug: it reads from `getIntent()`, which still holds the original intent unless someone calls `setIntent`. The result is that `loadDetail` fetches the previous order again. The fix is to put `bean.detail.order_sn` as "orderSn" in the bean overload, and to read from the `intent` parameter in `onNewIntent`. I could call `setIntent(intent)` instead, but reading the parameter is the narrower fix. The comment should then say that both `open` overloads put "orderSn".

The test needs to cover two things. First, opening via the bean shows that order's sn. Second, delivering a new intent for a different order, then settling, switches the loaded detail to that order. It should use two separate paid orders so a stale reload can't pass by accident.